When the live view's focus frame is rotated 270 degrees, a double tap reports a position that is off. Near the frame's edges it can land outside the 0 to 1 range. Double taps on a turned frame should map to positions within the frame's travel, the same as the other rotations do.

For each rotation, the double-tap handler turns a touch into two rates. The offset is the distance from an edge minus half the focus box. The divisor is the full span minus the whole focus box. The 270-degree branch breaks this pattern in two places. The height rate subtracts mTouchFocusWidthHalf where it should subtract mTouchFocusHeightHalf. The width rate divides by mWidth minus mTouchFocusWidthHalf instead of mWidth minus mTouchFocusWidth. When the focus box is not square, the first error skews the rate. The second shrinks the rate's range, so a tap at the far end of the box's travel no longer reaches 1. The 0, 90 and 180 branches already follow the pattern, so the fix is to make 270 match them rather than restructure anything.

Any clamping of these rates happens elsewhere and still needs a look. A test should turn a frame to 270 and double-tap at both corners. It should expect "0.00,1.00" for the bottom-right corner and "1.00,0.00" for the top-left, which pins both axes at both ends of their travel.